In SignManager, the sign-in reminder state sits in a field called `toggled`. That name says nothing about what it holds: whether the daily reminder is on for this session. The first argument of `DownloadListener.downloadComplete` is also called `path`, though it sits beside `savePath` and seems to be the source address. Readers misread both. Clearer names are wanted, with no change in behaviour.

`toggled` is set from `getSign_title().getRemind() == 1` when the sign data loads. It flips when the user switches the reminder, and `updateReminders` reads it to choose between `scheduleReminders` and `cancelReminders`. In plain terms it means "the reminder is on", so I'll call it `remindOn`. A name based on `switchs` would collide with `signBean.isSwitchs()`, and that is a different source of the same fact. Keeping the two apart matters here, because the toggle path computes `setRemind(isSwitchs() ? 0 : 1)` from the bean and then flips the field on its own. The field is public, so other classes may read or write `toggled`. I still need to search the project for those uses and update each one, or the build breaks.

For the listener, `downloadComplete(path, savePath)` pairs with `apkInfo.getApk_url()` at the call site. Naming the first argument `url` matches what it most likely holds. The interface and every implementation should be renamed together so they stay consistent. Parameter names don't affect overriding, so this is only about readability. I'm not changing any logic, so a test should only confirm that behaviour holds: a remind value of 1 on load leads to scheduling, and a toggle reverses that.